Deleting downloaded items from the "other" section does not handle type-21 entries correctly. The type check reads the field from the wrong place, so those items are not removed through the download service as intended. Both deletion paths should branch on the item's actual type.

In MyOther there are two loops that walk selected items and delete them. Each one skips items with an empty res.data.path. Then it checks res.data.type == 21 to decide between asking the download process to delete via ClientIPC.Query(1002, "delete", DLEntity.Assemble(res.data)) or deleting the local File directly. The type that marks a type-21 item probably lives on the wrapper object res itself and not on res.data. If so, the check never matches, and those entries fall through to a plain file delete. That would leave the download record behind in the other process.

The fix is to test res.type == 21 in both places and leave the IPC payload as DLEntity.Assemble(res.data), since that still needs the data object. I still need to confirm that res exposes a type field with the same meaning. A test should check that an item with type 21 goes through the IPC delete and that other items remove the file on disk, in both code paths.